The keyboard service still passes bare numbers to several Android framework calls. It uses 1 as the flag when copying the selected text to the clipboard, 0 as the mode for its hidden first-start preferences, and -1 as the device id on the key events it synthesises. Readers have to look up what each number means, and the comment on key sending repeats "-1" instead of explaining it. These spots should read in the framework's own named terms, as the rest of the project is moving to. Behaviour must stay exactly as it is: the same clipboard content, the same preference file mode and the same key events.

Today `copySelection` asks the input connection for the selected text with `getSelectedText(1)`. `onCreate` opens the "com.pelvorix.android.qwas.hidden" preferences with mode 0. `sendKeyCode` builds the DOWN and UP `KeyEvent`s with a device id of -1, and its comment says only "device id -1". Each of these literals equals a framework constant: 1 is `InputConnection.GET_TEXT_WITH_STYLES`, 0 is `MODE_PRIVATE`, and -1 is `KeyCharacterMap.VIRTUAL_KEYBOARD`. So the values are right, but the meaning is hidden. That matters most in `sendKeyCode`, where -1 could be mistaken for a "no device" sentinel when it actually names the virtual keyboard.

I'll swap each literal for its named constant and keep the values identical, so nothing changes at runtime. `MODE_PRIVATE` is inherited from `Context` through the service, so it needs no qualifier. `InputConnection` and `KeyCharacterMap` are referenced by class name, and I still need to check that both are imported in this file before it compiles. I'll reword the comment to say the events carry the virtual keyboard's device id, keeping the note about the shared down time and soft-keyboard flags. I'm not touching the flags, the timestamps or the `keyEventSent` marker.

The same cleanup runs across the project. `CubeLayout` switches on `Keyboard.KEYCODE_SHIFT` instead of -1. `SuggestionStrip` and `TutorialView` use `Color.TRANSPARENT` instead of 0. `CubeView` uses `Color.WHITE`, though the gray -5592406 stays as it is. For testing, the point to pin down is equivalence. Copying a styled selection should still put styled text on the clipboard. The first-start flag should still be read from the same private preferences. Sent key events should still report device id -1 with `FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE`, so that the app's restart after our own key send is still recognised.